Wallet card recharge (pay, order, write, result, and re-submitting a paid order) has no test coverage. A new recharge test wants to reach the card screen and read view text the same way the wallet screens test already does, without copying that setup. The wallet screens test also dumps all log output to standard out, which clutters every run.

The wallet screens test already has helpers for the steps a recharge test needs. `cardScreen(metaData, brand)` routes through `SelectCardActivity`, asserts it finishes, and follows it to `MobileTrafficCardActivity`. `text(activity, id)` reads a `TextView` as a string. Both are package-private statics today. The recharge test starts at the card screen, waits for the balance text, and then drives the recharge screen. Importing these two helpers statically keeps both tests on the same navigation path instead of keeping two copies that can drift apart. I am making them public, which is more than the shared package needs, but it marks them as shared helpers on purpose. Moving them into `WalletTestSupport` would also work, but that is a bigger change than this needs.

Separately, `setUp` sets `ShadowLog.stream = System.out`. That looks like a leftover from debugging, and it floods the output for every wallet screens test. I am dropping it and leaving `setUpPhone()` as the only setup. Because the helpers keep their behavior, the existing screen tests should pass unchanged. The new test then pins down the recharge flow on its own.